The supplier search adapters, and several other adapters and fragments, look up their row views through a ViewIds nested class and import instead of the standard generated R.id constants. View lookups should go through R.id consistently, so this code follows the normal Android resource convention everywhere.

In the RT supplier search adapter, the ViewHolder imports com.ixlaren.core.R.ViewIds and calls findViewById with ViewIds.title, subTitle, callRetailer and supplierDetailsLayout. The same pattern shows up in the supplier and product CT adapters, the SM and SM cart product adapters, the salesman adapter, MoreOptionsFragment, the location autocomplete adapter (which imports a separate com.ixlaren.core.ViewIds), and even the list-item binding class. Where these holders fetch the views of the list-item layout, the IDs belong under R.id, the container Android generates for view IDs. The nested ViewIds name is unclear and nonstandard.

I replace each lookup with R.id.<same name> and drop the ViewIds import, which becomes unused. Keeping a ViewIds alias would keep two paths to the same IDs, so I don't. The R import stays because R.id comes from it. Every remaining reference to ViewIds in the project needs a check, including the files I haven't opened yet, or the build breaks once the class goes away. A test should inflate each row layout and check that every holder field comes back non-null.